Screens use different names for the same lifecycle steps. Some have a hook for when services are ready and others a hook for when the task kit is ready, and the base class, widget factory call and teardown hook names don't say clearly what they do. We want one consistent set of names for the screen base type, for creating a widget from the traffic port, for preparing the task context and for releasing tasks. Every screen, including the POI search-area picker, should move to that set so the lifecycle reads the same everywhere.

Today PoiModifierSelectionScreen extends BaseFragment. In createView it builds its list through host.getTrafficPort().newView(NavHierarchicalSearchLocationModifierSelectionView.class, ...). In onServicesReady it fetches CurrentRouteTask from appContext's storage, but only if routeTask is still null. In onTearDown it removes itself as route listener and releases that task. Other screens run the same "services are available" step under onTaskKitReady (some of the map-based controllers) or under onServicesReady (the fragment-style ones and ArrivalScreen). That split is what the shared vocabulary should remove.

The base type becomes BaseScreen, the factory call becomes createWidget, and the two hooks become prepareTaskContext and releaseTasks. Each override carries @Override, so a missed rename fails to compile. It cannot quietly stop being called. I'm renaming outright rather than keeping the old names as deprecated aliases in the base class. Aliases would leave both names in use, which is the inconsistency we're trying to end. The method bodies stay as they are. The null guard on routeTask still matters if prepareTaskContext runs more than once. The teardown order stays the same: remove the listener, then release. I leave the adapter setup alone, including the selected area IN_PRESPECIFIED_AREA, which ALLOWED_AREAS doesn't contain.

The same rename has to go through every other screen in the same step: PoiCategoryScreenBase, TrackImportFragment, WaypointReorderingPopup, AlternativeRoutesScreen, ArrivalScreen and whatever else overrides these hooks or calls newView. Otherwise the build breaks. A test should check that the base class calls prepareTaskContext and releaseTasks at the points where it used to call the old hooks. It should also check that this screen gets its route task once, and that on release it unregisters before it releases.